FloatBannerBandCellButton and its sibling cell composables type their optional `requestManager` parameter as `com.bumptech.glide.l`. That name is unclear and may not match Glide's public API. The parameter should be typed as Glide's `RequestManager`, so these components compile cleanly and read clearly to callers.

Today FloatBannerBandCellButton imports `com.bumptech.glide.l` and declares `requestManager: l? = null`. The type name is unclear, and it says nothing about what the parameter is for. Glide's public class for driving image loads is `RequestManager`, and that is probably what callers actually hold and pass in. The same pattern appears across many band and cell composables: MyViewThumbnailView, UserInfoBandView, the Landscape, Portrait, Ranking and Search cell buttons, and ContentEpisodeCellButtonForMobile. The fix has to be applied consistently, or one composable passing its manager to another will hit a type mismatch.

I'll swap the import for `com.bumptech.glide.RequestManager` and retype the parameter. I'll keep the nullability and the `null` default wherever they exist now; ContentEpisodeCellButtonForMobile has no default. Adding a typealias instead would keep the unclear name around, so a direct rename is cleaner. I still need to check the remaining files for any leftover `glide.l` references. The real test is that the module compiles and existing callers passing a Glide `RequestManager` still type-check.